The settings dump printed at wallpaper start is noisy. It opens with a line for the preference screen itself, and every preference without a key, such as a screen or category, shows up as the literal word "null" before its title. The listing should show only the real entries, with keyless ones showing just their quoted title, so it is easy to read and compare.

Right now `print` writes one line for every preference it visits, starting with the root screen at depth 1. Each line is the indent, then `getKey()`, a space, the quoted title and the value. Because the screen and its groups have no key, they print as "null". I'll start the walk at depth 0 and print only when `pDepth > 0`. The root then gets no line of its own, and its children probably land at depth 1 through the recursion, with the same two-space indent the root used to have. Skipping depth 0 matters for another reason: the format string would become "%0s", and with no width that probably throws instead of printing an empty indent.

For keys, I'll print the key followed by a space when it is non-null, and nothing when it is null. That leaves keyless entries as just the quoted title and value, with no stray leading space. The group recursion stays as it is. A check should confirm that no line reads "null" and that the first printed entry is a child of the screen.